An attached meeting today carries only its meeting ID. A newly created meeting has to be sent as a chat attachment, and the receiver should see the meeting's title there without another lookup. AttMeeting should therefore carry the title too, keep it when parcelled, and be easy to build with both values.

At present AttMeeting has one field, meetingID, and a no-argument constructor. It is parcelled by writing and reading that single string. The meeting-creation path is meant to hand back an Attachment through MeetingCreateCallback.onSuccess, and that attachment will probably wrap an AttMeeting. If it holds only the ID, whatever renders it has no title to show. So I am adding a title field and a two-argument constructor taking meetingID and title, which lets the creation code build the object in one step instead of calling setters.

Parcel order is the edge case that matters. The title has to be written after meetingID in writeToParcel and read after it in the Parcel constructor, or the two values swap. The no-argument constructor stays, so anything that builds the object empty, probably JSON deserialisation, keeps working and just ends up with a null title. readString and writeString handle null without trouble. Whether a getter and setter for title are needed elsewhere is something I still need to check. A test should parcel an AttMeeting, unparcel it, and assert that both meetingID and title match, including the case where title is null.